The background HTML generator thread never regenerates pages from statements that carry a SELECT. Its SQL list is always null, so the SQL-driven parts of every scheduled template never get filled. The thread should run each statement's SELECT after tag replacement and fill the output from the results. It should also work with the project's own XML element type and not JDOM's.

In `HtmlGeneratorThread`, inside the try block for each statement, `sqlV` is set to null and then `sqlV.size()` is called at once. That always throws, or at best never reaches the query. So the key-split results in `arr` never get filled, and the generated files miss their data. The statement element also comes from `org.jdom.Element`. The template-replacement code this thread works with will also use `com.galvivan.framework.xml.domain.Element`, so I am switching the import to match. I still need to check that `getAttributeValue` and `getChildText` behave the same on that class.

The fix is to build the list myself. I add the statement's SELECT child text to it after passing that text through `actionBO.replace`, so template tags resolve before the SQL runs. The existing `sql != null && !sql.equals("")` check then covers a missing or empty SELECT. A test should confirm that a statement with a tagged SELECT gets replaced, runs, and fills the output, and that an empty SELECT is skipped without an exception.